Activity setup code casts every findViewById result to its view type, even though findViewById now returns a generic type that is inferred from the assignment. The casts are redundant noise that the IDE and lint flag. Drop them across the activities so the view binding reads cleanly, with no change in behaviour.

In PasswordRecoveryActivity.onCreate, loginEditText, btnBack and passwordRecovery are each set from findViewById with an explicit cast to AutoCompleteTextView or TextView. The same pattern appears in other activities: CameraDateTimeActivity, CameraAddActivity, and BaseFragmentActivity, including the header lookup for myEmail. With a compile SDK or support library where findViewById is declared generic, the target type is inferred from the field it is assigned to. That makes the casts redundant. The fix is to drop them and leave the calls otherwise unchanged.

Removing the casts does not change runtime behaviour. Java erases the generic, so a mismatched view still fails with ClassCastException, just as the explicit cast does now. The things I need to confirm are that the project's compile SDK actually provides the generic signature, which it probably does, and that each field's declared type matches the cast it replaces. A compile plus a launch of each activity is enough to check this.